CaseViewModel's callbacks for link, status and type changes still take the old app.cases.CaseEvent, app.cases.CaseStatus and app.cases.CaseType. The rest of the case code has moved to the model/app.model types. These overrides need to accept those types so the view model keeps matching its CaseActions contract and compiles against the new case model.

Right now onLinkChanged, onTypeChanged and onEventChanged declare their parameters with app.cases types. Each one does a null check where applicable and hands the arguments to dispatchAction, wrapped in NavDispatchTask or StatusSelectAction. The case model now carries app.model.CaseType and app.model.CaseStatus. The status picker uses the model.CaseStage spelling, which that enum implements. So the app.cases parameter types no longer line up with what the callers and, probably, the CaseActions interface pass in. I plan to retype the three parameters to model.CaseEvent, model.CaseStage and model.CaseType and leave the dispatch bodies as they are.

A cast inside each body would also work, but it would hide a signature mismatch with the interface. Matching the declared types is cleaner. I still need to check that CaseActions declares the same types. I also need to check that NavDispatchTask and StatusSelectAction take Object-like arguments, or else accept the new types, and that the reducers downstream cast to the new classes. A test should confirm that selecting a status still dispatches action 8 with the same enum value.